The attachment controller has fallen out of step with the attachment model and its helper code. The attachment item's fields now have photo-oriented names and are read through accessors. The cache-name helper and the click-event type have also changed, so the controller and the Java click listeners no longer build. The flow should work as before: get an upload URL, let the user pick a photo, crop it, upload it and report status. Downloading existing photos should also work. Status handling and the list of finished filenames must stay the same.

Today the controller reads and copies `LocalAttachmentItem` through `status`, `url`, `fileName`, `file` and `key`. It names crop output with `HashUtil.generateName()` and matches click events as `ItemEvent`. The URL fetch and the upload are handed to `scope.launch` as separate block objects, `UploadUrlFetcher` and `PictureUploader`, which receive the controller and an index. The item type now exposes `photoStatus`, `photoName`, `preSignedName`, `photoFile` and `preSignedUrl`. The name helper is `PathBuilder.newDefaultKey()`, and the event is `AttachmentActionEvent`. Every read and `copy(...)` call in the file has to follow those names.

The renames are mechanical, but two need care. First, the public `attachments` getter returns the filenames of DONE items. The old code mapped `url` with a comment saying it is a filename, so the honest counterpart is `photoName`. Second, `saveFileToInternalStorage` keys the re-encoded crop on the item's own name, which moves from `fileName` to `photoName`. In `setAttachments` and `downloadPhoto` the first positional argument already carries the filename, and the old named `fileName` argument becomes `preSignedName`. The Java listeners (invoice, bill and their shared variants) read `.file` directly and must switch to `getPhotoFile()`. The casts and their null check stay the same.

For the fetch and the upload I will write the coroutine bodies inline instead of keeping separate block classes. They only need `repository`, `setStatus`, `updateItemAt` and `choosePhotoHelper`, which are all private to the controller. Passing `this` into an outside class was only a way to reach them. Inline bodies keep the state changes next to the rest of the status logic. On the fetch, I ask `repository.fetchPutPreSignedUrl()` and take the body out of the result as a `PhotoLinkBody`. Without a body the slot gets `ERROR_FETCH_URL`. With a body the slot becomes a `LocalAttachmentItem` holding the server's name as both names, the URL, no file yet and `LOADING`. After that the chooser opens on the Main dispatcher, because the picker must not start from IO.

On the upload, `uploadPictureWithPreSignedKey(item.preSignedUrl!!, item.photoFile!!)` runs, and the item is copied with DONE or `ERROR_UPLOAD` depending on the result. The result wrapper the repository returns is typed `PictureDownloadError<*>`. That name is unclear for something that carries success data, and its exact meaning still needs a look in the repository before I rely on it. The `!!` assertions depend on the callers. `eventRetryUpload` already refuses to upload when either `preSignedUrl` or `photoFile` is null. `onActivityResult` only uploads after checking `photoFile`. The URL should be present there because the in-progress item is probably the one created by the fetch step, though that path does not check it again.

Other edge cases carry over unchanged. `getInProgressItem` still picks the first `LOADING` local item. An `EmptyAttachment` still keeps a plain status. The `updateItemAt` rule still appends an empty slot after a DONE item when the list is under `MAX_ITEMS_COUNT` and has no empty slot; it simply reads `photoStatus` now. `isWorking` still means any item is `LOADING`.

Tests should pin down the following. `attachments` returns only the `photoName` of DONE local items, and null when there are none. A fetch without a body leaves the slot in `ERROR_FETCH_URL`. A fetch with a body stores the name and URL in `LOADING` and triggers the chooser. The upload result maps to DONE or `ERROR_UPLOAD` on the same index. A retry with a missing URL or file stays in `ERROR_UPLOAD`. Finally, each Java listener opens the viewer only when `getPhotoFile()` is non-null.